The English (UK) and Turkish rows on the language screen point at a LanguageActivity in the old com.app.wifishare.activities package, and they write the pending choice into a field under an old name. The activity now sits under com.app.lorvizo.activities and holds the pending choice as currentLanguage. Tapping either row must still record "en-rGB" or "tr" so that confirming saves it.

Today LanguageSelectListener imports LanguageActivity from com.app.wifishare.activities and assigns languageActivity.selectedLanguage. The activity under com.app.lorvizo.activities keeps the pending choice in a @JvmField named currentLanguage, next to savedLanguage, which holds the stored value. It probably has no selectedLanguage field at all. So this listener no longer matches the activity, and the pick would not reach the confirm step. I fix the import and assign currentLanguage, the same edit LanguageOptionClickListener needs for "de" and "es-rUS". I leave savedLanguage untouched: it records what was stored when the screen opened, and confirm is what persists the choice.

Everything else keeps its shape. Each branch calls resetSelection, sets the code, highlights the row through UiHelper.highlight with purple_700, and shows its check. Those still work against the new binding. Other listeners and callers that name LanguageActivity need the same package fix, and that is worth a project-wide search. A test should tap englishUkText and turkishText and assert that currentLanguage becomes "en-rGB" or "tr" and that only that row's check is visible.